TokenData, which persists the player token, refresh token, platform and player id, no longer fits the rest of the entities code. Player and AppConfig now use the shared `Platform`, `PlayerToken` and `RefreshToken` types from `games.damo.albedor.entities` and the current kotlinx.serialization JSON API. TokenData still uses `RevealedPlatform`, the old parse and stringify calls and the old preference and clock accessors. It should use the same types, JSON codec and session and device helpers as its siblings, so that tokens saved by one part of the SDK load correctly in another.

TokenData reads its stored JSON from `SdkSession.getPreferences().getString("token_data")` and parses it with `JsonProvider.json.parseJson`. It fills `platform` through `RevealedPlatform.parse` and builds `PlayerToken` and `RefreshToken` with named `token =` and `exp =` arguments. It serializes itself with `JsonProvider.json.stringify`. The secondary constructor checks `refreshToken.expiry` against a top-level `currentTimeSeconds`. The private `optValue` helper calls `contains(key)` and then reads primitive accessors straight off the `JsonElement`. Player and AppConfig have already moved to `Platform`, `JsonElement.jsonObject`, `jsonPrimitive` and `uppercase()`, so TokenData is the piece still out of step.

The fix is a straight port to what the neighbours use. I'll switch `platform` to `Platform`, with `Platform.DEVICE` as both the default and the parse fallback, matching Player. The token types now come from the albedor package and carry their own nested serializers, so the `player_token` and `refresh_token` properties probably need `@Serializable(with = PlayerToken.PlayerTokenSerializer::class)` and the `RefreshToken` equivalent for the plugin to pick them up. I'm passing token and exp positionally, because I'm not sure the albedor constructors still use the parameter names `token` and `exp`. Before relying on that, I need to confirm the order is still token first, then expiry.

For persistence, `load()` will read through `SdkSession.INSTANCE.preferences.getStoredValue` and parse with `JsonCodec.INSTANCE.json.parseToJsonElement`. `toString()` will use `encodeToString(serializer(), this)`, so writes and reads go through the same codec. The expiry check will call `DeviceUtils.currentTimeSeconds()`. I'm leaving the comparison as a strict `>`, so a token whose expiry equals the current second still falls back to `load().refreshToken`. I'd rather not loosen that while doing a mechanical port. I'm also not rewriting TokenData to rely only on the generated serializer. The manual `JsonElement` constructor accepts looser input, such as strings like "Y" or "ON" for booleans, and existing stored data may depend on that.

In `optValue` I'll use `jsonObject.containsKey` and read through `jsonPrimitive`, the same way AppConfig's `readValue` does now. Two consequences follow. First, calling `jsonObject` on an element that isn't an object throws; before, `contains` answered false. Second, a key holding an object or array now throws from `jsonPrimitive` instead of yielding null. TokenData only calls `optValue` on the root and on the two token objects, so in practice this probably won't fire, but I'll keep it in mind. Also, `platform` is read with `!!` once the key is present, so a null value there would still fail.

Beyond this class, every caller that builds a TokenData with a `RevealedPlatform` has to pass a `Platform` instead. Any code that constructed `PlayerToken` or `RefreshToken` from the old package needs the new import. I also need to check that whoever writes "token_data" writes to the same store `getStoredValue` reads from. Otherwise `load()` will quietly return an empty TokenData.

Tests should pin down the following. A TokenData built with a player id, platform and tokens should survive a round trip: `toString()` and then the `JsonElement` constructor should give back equal fields, including `platform`. `load()` with nothing stored should return the defaults: empty tokens with 0 expiry and `Platform.DEVICE`. An unknown platform string should fall back to DEVICE. A refresh token whose expiry equals the current second should be replaced by the stored one. Finally, `optValue<Boolean>` should turn 2 into true, 0 into false, "yes" into true and "nope" into false.